On the inspection task detail screen, tapping a row can crash the app when the task type is "0" and the form item or bean for that row has not been loaded yet. The type-"0" bypass skips the sign-in check, but it also skips the null check, and the code then reads the object. Separately, when a photo is re-saved after processing, the output stream to the file is never closed, so file handles leak. Tapping should never crash on missing data, and saved pictures should always release their files.

In the click handler for R.id.rv, both branches use a condition of the form "object != null && signed || type is 0". Java's && binds tighter than ||, so the null check covers only the sign-in test. When type is "0", the whole condition is true even if xjFormItem or bean is null. The body then reads the object at once, for example bean.getWriterStatus(), and throws a NullPointerException. The comments above these checks already say that type "0" is meant to bypass the sign-in requirement. Nothing suggests it should bypass the null check too.

The fix is to wrap the sign-in-or-type-"0" part in parentheses so that the null check comes first in both branches. I prefer this to adding separate null checks inside the body. It keeps the one condition that the comments describe, and it leaves the inner canClick and writer-status logic alone. When the object is null, the tap now falls through without opening anything. That seems right while the data is still loading. The comment on the bean branch needs a small update: it currently says bean is read without a null check.

In the bitmap-saving code, the FileOutputStream is created inline, passed to compress, and never closed. I will keep it in a local, call compress, and then close it. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. One gap remains: if compress throws, close is skipped. try-with-resources would cover that, if the project's minimum Android level allows it, and I should check that. Tests should pin down that a type-"0" tap with a null bean or item does nothing and does not crash. They should also check that a signed item still opens and that the saved JPEG is complete on disk.